The delayed dedicated queue processor repeats logic that the plain dedicated queue processor already has. It has its own copy of the public enqueue path (config lookup, config validation, message page validation, delegation), and it stores the message in the deferred map on its own. Each time the dedicated processor's enqueue behaviour changes, the delayed variant can silently drift from it. The delayed processor should be a dedicated processor that adds only its delayed-item bookkeeping, so that both stay consistent on validation and message handling.

Today DelayedDedicatedQueueProcessorImpl extends AbstractQueueProcessor and implements DedicatedQueueProcessorInternal directly. Its public enqueue fetches the QueueProcessorConfig from qpRegistrar, runs validateQueueProcessorConfig and validateQueueItemPage, then delegates with the config's activity and partition key. Its protected enqueue calls addMessageToDeferredMap and then records the message's pzMessageID under the current transactionName() in deferredUpdateItems. The only part specific to the delayed variant is that last step. Everything else copies what the dedicated processor is meant to do, and that copy is the source of the drift.

I want the class to extend DedicatedQueueProcessorImpl. Then I can drop the public enqueue override entirely and inherit the dedicated one. The protected enqueue can call super.enqueue(...) in place of addMessageToDeferredMap and then append the id to deferredUpdateItems. I prefer this to pulling the shared public enqueue up into AbstractQueueProcessor. That would touch every other subclass. It also would not cover whatever the dedicated protected enqueue does beyond filling the deferred map, and that extra behaviour is exactly what the delayed variant should share. The QueueProcessorConfig import also goes away, since nothing in the class uses it after this.

DedicatedQueueProcessorImpl's constructor takes one more argument than AbstractQueueProcessor's, placed between the registrar and the session provider. The delayed variant has nothing sensible to pass there, so I pass null. I still need to look at what that parameter is and confirm that nothing on the dedicated enqueue or commit path dereferences it, or that it is null-guarded. Otherwise this becomes an NPE on the first enqueue. I also need to check that DedicatedQueueProcessorImpl is not final and that its protected enqueue can be overridden. If the dedicated super.enqueue does more than add to the deferred map, for example immediate publishing, that would be a behaviour change for delayed items. I need to read it before relying on it.

A test should enqueue through the delayed processor and check three things. Invalid configs and invalid message pages are rejected exactly as they are by the dedicated processor. The message lands in the deferred messages. Its pzMessageID is listed under the current transaction name in deferredUpdateItems. A second enqueue in the same transaction should append to the same list, not replace it.